The toast utility in core utils is named ToastUtils2. The "2" suffix says nothing about what the class does, and it reads as a leftover. Callers such as LiveVideoPresenter should use the toast helper under its new descriptive name, so the call sites across the app read clearly and consistently.

In LiveVideoPresenter, the toast path posts to the UI thread through ((Activity) context).runOnUiThread and calls ToastUtils2.showToast(context, message). The helper keeps its static showToast(context, ...) entry point. The only thing that changes here is the class name, so this file needs the import swapped and the one call updated to ToastHelper. The surrounding thread handling and the Activity cast stay exactly as they are. I am not adding a deprecated alias to keep ToastUtils2 around. A full rename leaves no second name to drift back into use.

The same swap applies at every other caller, in both Java and Kotlin: WechatShare, DownloadService, BasePayActivity, LevelLeftFragment and the rest. LevelLeftFragment passes a string resource id rather than a String, so the renamed class presumably still needs that overload, which I should confirm. There is nothing behavioural to test. What matters is that the build compiles with no remaining reference to ToastUtils2 anywhere.